LoginFragment still calls some AndroidX APIs through unclear short names: the storage-permission launcher is registered with an opaque contract object, and the APK download URI is built with a single-letter FileProvider method. These names are not the public AndroidX API, so the code is hard to read and fragile to build. The permission request and update-download URI should use the documented AndroidX calls and behave as before.

Right now requestPermissionLauncher is registered with `new d.c_2(0)`, and its callback passes an isGranted flag to onStoragePermissionResult. The callback takes a single boolean and the launcher takes a String, so this is a single-permission request. The matching public contract is ActivityResultContracts.RequestPermission, and I need the import for it. In the update download path, the destination Uri on API N and above comes from `FileProvider.b(context, file, authority)`. The public method is getUriForFile(context, authority, file). It takes the authority second and the file third, so I have to reorder the arguments and not just rename the call. The authority string stays packageName + ".fileprovider". Below N, Uri.fromFile is still used. Other code uses the same kind of names, for example the encrypted preferences in the PIN manager. Those places need the same treatment, and the PIN one also needs its preference file name passed explicitly to EncryptedSharedPreferences.create.

For testing, I want to check that the permission dialog still appears and that both the granted and denied results reach onStoragePermissionResult. On N and above, the download URI should resolve under the fileprovider authority and point at destinationFile. The provider declaration probably needs a look to confirm that authority matches.